The old part-list screen (OldSYSPartListActivity) no longer builds against the current MVP base class and shared part-list contract. It still refers to its own model, view and presenter types, which are probably gone. Its event handler is annotated with a Subscribe that is probably not the EventBus one, so it may never be registered. It also overrides hooks and calls navigation helpers under old names. The screen should compile and behave as before on the shared contract. It should also stop wiping the cached question list every time it leaves the foreground, and instead stop question audio.

Right now the activity extends BaseMvpActivity parameterised with SysPartListModel, SysPartListView and SysPartListPresenter. It builds them through SysPartListModelImpl and a SysPartListPresenter constructor. The sibling SYSPartListActivity already sits on PartBaseView, PartListView and UnitResourcePresenter, with PartListModelImpl as the model. So the old screen is the odd one out. I'll move it onto the same trio rather than keep a parallel set of part-list types alive for one legacy screen. That means createModel returns a PartListModelImpl typed as PartBaseView, createPresenter builds a UnitResourcePresenter, and the activity implements PartListView.

Implementing PartListView changes which callbacks I must override. The refresh hook on the contract is loadData, the same name the sibling and SysPracticeActivity now use. So refreshPartList becomes loadData, and its body stays a single call to presenter?.requestPartListByType(buildTaskParams()). The question-list failure callback is showQuestionListError on this contract. The renamed override must keep exactly the current behaviour: it shows the code on questionEmptyView, and the action retries only requestQuestionList(buildTaskFilterParams()), not the whole page. The doc comment above it already says that, so it stays.

shouldUseTopbar is currently marked override. The current base probably no longer declares it, so the override keyword would fail to compile. I'll drop the keyword and keep the function returning true. I still need to check whether anything in the base or layout reads a top-bar flag some other way. If nothing does, the method is dead and the top bar may depend on other setup. The Subscribe import has to come from org.greenrobot.eventbus to match the ThreadMode import beside it. Otherwise the EventSYSQuestionComplete handler is annotated with something EventBus ignores, and registration may throw because no subscriber methods are found.

Navigation uses openActivity with a list of string-to-value pairs. The sibling now uses startActivityWithParams, so I'll switch both call sites: the question click opening SysQuestionInfoActivity, and tv_foot_more opening SysQuestionListActivity. The first list mixes titleId.toString() with taskId, and the second holds only taskId. Kotlin's inference could settle on a pair type that doesn't match the helper's parameter. I'll spell the element type as Pair<String, Any?> so both lists match regardless of what taskId is. The keys stay IntentExtras.getCommentId() and getTaskId().

onStop currently calls SysQuestionListActivity.clearCache() with a comment saying the cache clears on every stop. That is too aggressive. Opening the question detail or the full question list stops this screen, and coming back would find the cache empty. What actually needs to happen when the screen goes away is that question audio stops playing. I'll call SysQuestionListActivity.stopAudio() instead and update the comment so it describes the new behaviour. I should confirm that stopAudio exists as a companion function and is harmless when nothing is playing.

For tests, I want to pin down a few things. loadData must issue requestPartListByType with the task params. A question-list error must show the empty view, and its action must trigger only requestQuestionList. Both click paths must start the right activity with the comment id as a string and the task id. onStop must stop audio without clearing the question cache. Posting EventSYSQuestionComplete must reach the annotated handler.